Re-binding a phone number from the personal information screen does not work the way the screen is laid out. The code texted to the new number should be the only thing needed to finish binding. A wrong code must be refused, and the new number should then show on the personal information screen.

Today the view-model test treats binding as two steps. It puts an arbitrary password ("secret1") in `password`, calls `requestBindCode`, and only afterwards runs `requestVerifyCode` with the SMS code in `verifyCode`. That produces outcome index 3, where a wrong code fails and a right one passes. On the screen, though, `verifyCodeInput` with `verifyOldButton` is used to verify the stored number. The input bound to `password` is where the user types the new number's code before tapping `bindButton`. So `requestBindCode` should carry that code and complete the bind on its own. The trailing verify step for the new number probably has to go from the view-model, and the screen wiring needs a look.

The view-model test should set `password` to the OTP sent to "+84" + NUMBER after `sendCode`. It should then expect only "[ok 0, ok 1]", with `sp_user_phone` and the backend account updated. The activity-level test should check three things. First, the old number's code is verified before the new-number layout becomes visible. Second, a wrong code toasts "wrong verification code" and keeps the screen open. Third, the result intent updates `phoneText`.